In the detail list screen, if a "load more" request comes back with an error message or a response that cannot be parsed, the page counter still counts that page as loaded. The next load-more then skips a page of records. Failed page loads should be retryable without losing data.

The activity implements PullListView.LoadL… for paging. It probably advances `page` before sending the request, though that code still needs a look. In the response handler, `code == 0` shows the server's `msg` in a toast and dismisses the progress dialog. A JSONException shows "网络连接异常，请检查！" and dismisses the dialog. Neither path undoes the advance. So after a failure, the next pull asks for the page after the one that never arrived.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so the first page is never driven below its starting value. I am not moving the increment into the success path, because I haven't checked every place that reads `page`. I also need to check the `code < 0` branch and any network-failure callback to see whether they need the same rollback. A test should fail a load-more on page 2 and then confirm the retry requests page 2 again, not page 3.